Store actions whose work is written as an Rx chain, such as the welcome screen's login-by-method action, are not run when they are dispatched. The scope dispatcher only knows how to run suspend-based syncers. Rx-based actions should run just as those syncers do, with the store waiting until their work completes, so that their state transitions and notifications actually happen.

Today the dispatch function in ScopeDispatcher handles a store that is a StateSyncer. It calls syncState with the scoped selector, the action context and the notification listener. A SideEffect returns a Completable from perform, and it matches no branch, so nothing subscribes to it. Its chain never starts and the store moves on right away. I could wrap each Rx action as a StateSyncer inside the action creators. But the dispatcher already picks the scope through store.select, and adding a parallel check here keeps both kinds of action handled in one place.

I'll use kotlinx.coroutines.rx2.await on the Completable so the suspend function waits for completion, and so errors propagate the way they do for syncers. StateBase.select gets a default that returns the local selector, so SideEffect implementations need not override it. The welcome action creator also needs its perform and syncState signatures brought up to the typed Selector, ActionContext and NotifyListener. A test should dispatch a SideEffect and check two things: its transitions are applied before dispatch returns, and an already-completed Completable dispatches nothing.